Every test class that runs the game's real code repeats the same setup by hand. Each one sets 800x600 launch choices, opens a 64x64 display, adds the default search path if none is set, and runs every loading part. Several also repeat the same few lines that start a fresh battle on an 8000x8000 map between two empty fleet managers. The copies can drift apart, and any fix to the setup has to be made in many places. I want this setup written once and shared by the combat engine, AI and campaign tests. Each test should keep behaving exactly as it does today.

Right now CombatEngineTest, MissileAITest, ProximityFuseAITest, AdmiralAITest and CampaignBattleTest each open a window and load data in their own @BeforeClass method. The sequence is always the same: StarfarerSettings.setLaunchChoices(800, 600, false, false), a 64x64 DisplayMode, Display.create(), add the default ResourceLoader search path if the list of search paths is empty, then load every LoadingStep part. CombatEngineTest and MissileAITest also rebuild the engine in @Before: destroyInstance, getInstance, a BattleMap bounded at -4000..4000 on both axes, and startBattle with CombatFleetManager(0) and CombatFleetManager(1). ProximityFuseAITest does the same inside its test method. These are copies kept in sync by hand, so a change to how the game starts up means editing every one of them.

I'll add one shared class in com.fs.starfarer that the tests use. It gets a method that opens the small window and loads, with the same 800x600 launch choices in a 64x64 display. It also gets a freshBattle method that returns the engine. MissileAITest still sets its viewport after freshBattle returns, because that step is specific to it and does not belong in the shared setup.

A JUnit base class would be the other obvious route, but the classes differ: some build the battle in @Before, one builds it inside a test, and some only load. Static helpers let each class keep its own lifecycle methods and just call into the shared code. I'm also adding a variant where the launch choices and the window are the same size, for tests that need a real-size display. The four-argument form stays private so callers can't mix the two sizes by accident.

The @AfterClass teardown stays in each test, so org.lwjgl.opengl.Display remains imported there while DisplayMode, LoadingState, LoadingStep, StarfarerSettings and ResourceLoader go away. In CombatEngineTest the FleetGoal, BattleObjective and BattleMap imports also look unused, so I'll drop them. AdmiralAITest and CampaignBattleTest still use BattleMap and CombatFleetManager on their own, so those imports stay. Nothing new needs testing here: the existing tests passing unchanged is the check that the setup is the same as before.